In the file manager's folder list, the "now playing" mark on audio files does not keep up with the music player. When playback moves to another song, or the user plays or pauses, the list can still mark the old file or show the wrong state until something else redraws it. The mark should follow the player as it happens: a new song, play and pause. Stale marks mislead users about what is playing.

Right now FileManagerDirView refreshes its adapter only from the AodPlayer status listener it registers with addAodPlayerStatusListener, which posts notifyDataSetChanged. Those status updates probably do not fire on every track change or play/pause toggle, so the row that draws the "now playing" mark goes stale. The player also exposes MediaPlayerImpl.MusicPlayerListener through attachListener, which reports onPlayFileChanged, onPlayStateChanged and onProgressChanged. These match the events the mark depends on.

I'll attach a MusicPlayerListener in the same setup spot where the status listener is registered, and keep the cookie it returns in a new field. In onPlayFileChanged and onPlayStateChanged I'll call mAdapter.notifyDataSetChanged(). I'll leave onProgressChanged empty, because rebuilding the whole list on every progress tick would be wasteful and the mark does not depend on position. The existing status listener posts its refresh, but I'm calling the adapter directly here. I still need to check which thread attachListener delivers callbacks on. If it isn't the main thread, these calls should go through post() as well.

The listener has to be detached together with the other one. removeAvodListener will call removeListener(mPlayerCookie) alongside removeAodPlayerStatusListener, so a discarded view doesn't keep receiving callbacks or stay referenced by the player. A test should play an audio file from the list, switch to another track and check that the mark moves. It should then pause and check the row's state updates. Finally, after removeAvodListener, it should check that player events no longer touch the adapter.